The login screen's helper classes (text watchers, focus runnables, touch listeners, the register handler) use meaningless parameter names like `appshareloginactivity`, `charsequence`, `i`, `j`, `k`. These make the callbacks hard to read and maintain. Rename the parameters to clear, conventional names without changing behaviour.

The password watcher stores the activity it is given, and its `onTextChanged` checks whether `activity.passwordInput`'s trimmed text is non-empty to decide if the delete controls show. The callbacks ignore their arguments. Their parameter names are `charsequence, i, j, k`, which hide what each int means. I'll use the platform's own names for the `TextWatcher` callbacks: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The order differs between the two, so I need to be careful not to swap them. The constructor parameter becomes `activity`, assigned with `this.activity = activity`, so the field keeps its name.

The same cleanup belongs in the account watcher, both focus runnables, both touch listeners (`motionevent` becomes `event`), and `LeshuaRegisterHandler`. Other related classes probably need a look too. This is a pure rename, so signatures, overrides and logic stay the same. A test only needs to confirm the delete controls still toggle on blank versus non-blank input.